JsonPrimitive's hashCode breaks the equals/hashCode contract for numbers. An integral number and a double with the same value, such as 1 and 1.0, compare equal but hash differently, and so do 0.0 and -0.0. Equal primitives need equal hashes so that hash-based collections and maps behave correctly.

Right now hashCode treats integral numbers separately and hashes their longValue. Every other Number is hashed from its doubleToLongBits pattern. equals probably compares two integral values by longValue and compares mixed or floating values by doubleValue. If so, 1 and 1.0 are equal but hash differently, because a long's hash and the double bit pattern for the same value do not match. Also, -0.0 == 0.0 holds, but doubleToLongBits gives the two zeros different bit patterns. My fix is to hash every number, integral or not, from the bits of doubleValue() + 0.0. Adding 0.0 turns -0.0 into 0.0 and leaves every other value as it is. doubleToLongBits still collapses all NaNs into one pattern.

Large longs beyond double precision may now collide, which hashing allows, and equals stays as it is. Integer and Long still hash the same, as the existing comment requires. Tests should check that 1 and 1.0, 0.0 and -0.0, and Integer and Long values with the same number hash equally, and that NaN still hashes consistently.